Several methods in AutocallController store a result in a local variable only to return it on the next line: removal of a single call, removal of calls by id list, and the update method. This is clutter that makes the code harder to read. Each result should be returned directly, with behaviour unchanged.

The removal method cancels the alarm through alarmBridge, then assigns dbAccess.removeCall(_id) to a local rows and returns it. removeCallsInList does the same with dbAccess.removeCalls(ids) and numberDeleted. updateCall starts an async update through handle.startUpdate, then sets rows to 1 and returns it. None of these locals is read anywhere else, so they add lines without adding meaning. Returning the expressions directly keeps the same return values and the same order of calls: the cancellation still runs before the database removal. In updateCall the literal 1 stays, and so does the comment saying it is the number of rows updated. That value does not come from the async update, but changing it is out of scope here.

This is a pure readability cleanup, likely part of a wider tidy-up across the project, so I'm not changing any signatures. Existing tests should pass unchanged. A check worth keeping is that the remove methods still pass through the row counts from dbAccess exactly.